While the door station rings, residents can only see its video on the incoming-call screen. They cannot capture a picture of who is at the gate unless they answer first. The ringing screen should offer a snapshot that saves a still of the video and tells the user where the file went. The VoIP call test should cover this.

The call test in VoipCallTest delivers an incoming "Gate" call and checks the contact name on IncomingCallActivity. It then presses video answer and moves on to InCallActivity. Nothing there exercises a snapshot while the call is still ringing. I'll give the incoming screen a snapshot control, probably reusing whatever capture path the in-call video screen has. The test should click it and read the latest toast. The toast text probably contains the saved path starting at its first '/'. The test then asserts that a file at that path exists with non-zero length. Checking only that a toast appeared would not prove an image was actually written.

This has a knock-on effect further down. The unlock step waits for ShadowToast.getLatestToast() to become non-null, and a leftover snapshot toast would satisfy that at once. The test would then read the wrong message from the captured stdout. So I reset ShadowToast right before clicking incall_unlock, and the wait then really waits for the unlock result.